On the navigation screen, if the route dialog is open when the device rotates, the dialog comes back but no longer works: picking a start and end place and pressing calculate does nothing useful, because the recreated dialog has no presenter. The floor plan's search dialog has the same problem after rotation. Both dialogs should keep working after a configuration change, so that a user who rotates mid-task can still pick places and get walking directions, or close the search.

Today RouteDialogFragment gets its presenter only in newInstance, which sets a plain field, and the existing comment admits the presenter is null when the system recreates the fragment. When the activity is recreated, the FragmentManager restores the dialog through the no-argument constructor, so the field is empty and any pick or calculate hits a null presenter. SearchDialogFragment likewise relies on setPresenter being called before its view exists; its comment says startSearchView is called without a null check. Passing the presenter through arguments is not an option because it is not parcelable. The host activity already owns the presenter, so the restored fragment can take it from there. In onViewCreated, when presenter is null, I'll fetch it from the host: FlplanActivity's getPresenter (which probably already exists, since the search dialog will also use it) or a new getPresenter on NavigationActivity. For the search dialog I'll call setSearchView(this) on the host presenter, which should set the fragment's presenter back. The instanceof check picks between the two hosts, and the two comments that describe the old limitation get updated.

For the test, I'll keep the ActivityController in routeBetweenTwoPickedPlaces. After the first route, the test reopens the route dialog, recreates the activity, and finds the restored "dialog" fragment. It then picks two places and presses calculate. It asserts the started intent's destination query parameter. FloorTest gets a matching case: it recreates with the search dialog open, closes it, and asserts the "search" fragment is gone.